The shop account names and passwords the app signs in with are written straight into the activities. That means they cannot be changed without editing code. Tests and other deployments need to point the catalog and admin logins at different accounts by setting system properties, with the current values kept as the defaults.

Today InitialActivity builds its AuthRequest with the literals "demo_user" and "YOUR_PASSWORD". ProductDetailsActivity uses "admin" and "YOUR_ADMIN_PASSWORD" for the admin token it needs before it can fetch product details. ApiConstants already reads BASE_URL from a "topperfumer." system property with a fallback. The natural move is to follow that pattern and not invent a new configuration mechanism. I'll add four constants, API_USER, API_PASSWORD, ADMIN_USER and ADMIN_PASSWORD, read from "topperfumer.api_user", "topperfumer.api_password", "topperfumer.admin_user" and "topperfumer.admin_password". Each defaults to today's literal, so behaviour is unchanged when nothing is set. Both activities then read the constants.

The values are read once, in static initialisers. That means a property has to be set before ApiConstants loads, which is probably fine for test runs. Alongside this, the details screen's failure paths should hide pb_load and show R.string.load_failed. A test should pin that a wrong admin password, an unknown sku or an expired bearer token ends with the progress bar gone and that message shown.